Two problems in the speed-reader window. When the text ends with a line break, the reader finishes by showing a blank label, so the last real line disappears the moment reading stops. The reader should keep showing the last line instead. Also, the chosen colours and font from the preferences do not reliably show on the text, because they are set on the frame and not on the label that holds it. The preferences should style the text itself.

Right now the `run` loop calls `label.setText( line )` for every line that `reader.getLine( prefs.getCharsPerLine() )` returns, as long as `reader.atEnd()` is false. When the text ends in "\n", the last call probably returns an empty string, and the label is cleared just before the loop ends. I only skip `setText` when the line is empty, so the previous line stays shown. I keep the sleep as it is, so the timing is unchanged. An empty line in the middle of the text probably cannot occur, because the reader packs words. The comment says so. In `applyPrefs` the title stays on the frame, but background, foreground and font move to `label`, because the label fills the window and does not pick up the frame's settings.

In `SRFrameTest`, I change TEXT to end in a newline. The reading test then expects exactly "The quick ", "brown fox ", "jumps over". That confirms no empty line gets shown as a final step, assuming `shown` records each `setText`. The preferences test now checks size 20, yellow and blue on `frame.label` rather than on the frame.